In the scan-code digital result view model, the lambda that builds the predicted-number views uses a meaningless one-letter parameter `s`. Readers have to trace it back to `predictNums` to know what it holds. It should get a descriptive name so the position-matching logic reads clearly, with behaviour unchanged.

Inside the loop that builds the number list, `predictNums.forEachIndexed` names its element `s`. That element is skipped when `TextUtils.isEmpty` says it is empty. It is compared against `winRedNumber[index]` only when `winRedNumber.size > index`, and it is passed to `createNum` along with the colours. The comment already explains that matching is by position, but `s` hides that the value is a predicted number. I'll rename it `predictNum` at all three uses. This matches the pass being made in other view models, where `b`, `o` and `view1` become names such as `hasFocus`, `message` and `controlView`.

This is a rename only. The empty check, the `-0x1` defaults for `bgColor` and `stokeColor`, the size bound, and the choice of `colors[0]` all stay as they are, so there is no new edge case. I need to make sure every occurrence is renamed and that `predictNum` doesn't shadow any name in the enclosing scope. Existing tests, if there are any, should pass unchanged. A check that a number fills only when it matches `winRedNumber` at the same index would cover the logic.